Several fragments are no longer wired up correctly when they are injected. UpdateAddressFragment, TravelNotificationsDestinationFragment, ZenreNexResultFragment and ContactInfoDataEntryFragment still pull some of their fields from subcomponent provider fields under names the subcomponents no longer appear to offer. As a result the injector does not line up with the current component graph. The goal is for every affected field to be filled from the provider that now supplies it, converted to the type the fragment expects, so these screens build and open with their state, signals and presenter in place.

The member-injection branch in MultiCallback checks the concrete fragment type and then assigns each injectable field by hand. Shared fields such as userInfoState, monogramState and displayConfig come from the AppComponent held in this.context. Screen-specific fields come from the subcomponent held in this.delegate. For UpdateAddressFragment, the code reads updateAddressDataSubject, updateAddressCancelRequested, displayScreenRequested and updateAddressPresenter from providers on UpdateAddressSubcomponent named after those fields. The same pattern holds for destinationsState on TravelNotificationsInjector2, resultSignal on AppInjectorComponent3, and phoneState on AndroidInjectorComponent.

Those name-matched provider fields seem to be gone or renamed on the subcomponents. On UpdateAddressSubcomponent, the bindings now probably live in sessionTokenProvider, featureFlagProvider, pageSizeProvider and updateAddressUseCaseProvider. displayPrimaryPreviousRequestedProvider keeps its name, and I leave it as it is. The other three subcomponents expose alertsProvider, sessionProvider and profileImageProvider in place of the old names. The names no longer say what each binding is, so I need to check each mapping against the subcomponent's own wiring rather than guess from the words. For example, pageSizeProvider feeding displayScreenRequested looks odd, but if that field holds that binding, it is the right source.

For the UpdateAddressFragment fields, the new providers return values that can be assigned straight to the fragment's fields, so a plain .get() is enough. For destinationsState, resultSignal and phoneState, the provider's declared type probably does not match the field. I route those values through ra.c_2.as(...). What that helper does beyond adapting the value to the target type is unclear, so I use it only where a direct assignment would not fit. One alternative is to change the fragments' field types to match the providers. I reject that because it would spread the churn into every fragment and its callers. Another is to add back providers under the old names. I reject that too, since it duplicates bindings that now exist under new names.

Nothing else in the method moves. The order of assignments, the untouched fields (successSignal, messageSignal, phoneNumberState, dataErrors, confirmResult, androidInjector and the AppComponent-sourced ones) and the type checks that choose each branch all stay the same. The risk I watch for is a wrong pairing that still compiles. Because the helper adapts values, a mismatched provider could slip through and only fail, or behave wrongly, at runtime. For that reason I verify each converted field against the type the subcomponent actually binds.

The same cleanup reaches other code. CallbackDispatcher now calls LocationBridge.onLocationSettingsResult, passing the unwrapped result field of the c.a_2 value instead of the object itself. Other injector branches that reference renamed providers probably need the same treatment. A project-wide search for the old provider names is worth running so nothing stale is left behind.

A test should inject each of the four fragments through this path using a test graph and check two things. First, every field touched here ends up non-null and holds exactly the instance the corresponding new provider returned, after any conversion. Second, the fields not touched here still receive the values they did before. For the converted fields, the test should also pin that the stored value is what ra.c_2.as produces from the provider's output, so a later swap of providers is caught.